The achievements screen spells out its bundle and badge keys as bare string literals: "BADGE_COUNTS", "TROPHIES", "CHAT", "HELP". It also hardcodes the display cap, where a count above 9 shows "9+". The menu drawer produces these same counts and keys, so the two places can drift apart quietly, and a typo in either one just hides a badge without any error. The wanted outcome is a screen that reads its keys and the overflow rule from one shared definition, with no change in what users see. Related screens need the same cleanup.

Right now AchievementsFragment stores the badge map under the literal "BADGE_COUNTS" in newInstance and reads it back with the same literal in getArgsBadgeCounts. When there are no arguments, it falls back to a map with "TROPHIES", "CHAT" and "HELP" all set to 0. Later it shows the trophy badge only when the "TROPHIES" entry is present and greater than 0. A count above 9 is replaced with "9+". The comment there already says the drawer's map lacks TROPHIES until the drawer's profile request succeeds, so this fragment and MenuDrawerFragment share one contract, but each side spells the keys itself.

The drift risk comes from that duplication. I plan to make MenuDrawerFragment the single owner of the key names and the display cap. It builds the map, so the names and the cap belong with it. The alternative is a private constant block in AchievementsFragment. That would remove repetition inside this file but still leave two definitions that can disagree. Whatever values the drawer's constants hold must equal the current literals, "BADGE_COUNTS", "TROPHIES", "CHAT", "HELP", 9 and "9+". Otherwise bundles and the badge map stop matching, and the threshold moves.

The edge cases have to keep their current behaviour. With no arguments, the fallback map is still all zeros. A missing TROPHIES entry still hides the badge. The comparison stays a strict "greater than", so 9 shows as "9" and 10 shows the overflow string. The parse through String.valueOf and Integer.parseInt is clumsy, but it is harmless, and I leave it alone to keep this a pure refactor.

Other places need the same treatment. GameTutorialFragment reads the "HELP" argument and two FTUE preference flags from the "lanravo" preferences file. It should use shared names for those too, from HelpFragment, HomeActivity and LanravoPreferences. The owning classes need those names declared with values that match what is already stored, or existing users' viewed flags would be lost. A test should build the fragment through newInstance with a TROPHIES count of 9, then 10, and confirm that the badge text is "9" and then "9+". It should also confirm the badge is hidden when the key is absent or the count is 0.